The Shenlun training-camp report screen no longer builds against the current shared base, network and share libraries, so it drops out of the training-camp module. It also has no registered route, so report links of the form /{tiCourse}/mix/report/{productId}/{exerciseId} cannot open it. Bring the screen back in line with the current library APIs and make it reachable through that route. Its behaviour should not change: the score header, the submit-time fallback, the "查看批改详情" bar opening the first question, and the share dialog that fetches share info for the exercise.

The activity still uses the older helper APIs. The share fragment builds a RequestParams, fetches with HttpClient.get, and overrides getShareData. The bottom bar is set up with SolutionBar.setup. The share dialog opens through the contextDelegate field and showFragmentDialog. The score render receives report.getDifficulty() as it is. The shared libraries now use BaseForm, ApiClient, setButtons, getContextDelegate().showDialog and createShareInfo, so this file has to follow them. The difficulty argument probably needs to be a float now, so I cast it explicitly instead of changing the report model, which other screens may read.

The share override is the part that matters most. If the base fragment now declares createShareInfo, the old override breaks the build through @Override. Had the annotation been missing, the method would simply never be called and sharing would silently lose its data. I rename it and keep the body the same: the form still carries type 3 and the exercise id, the URL is still built from tiCourse plus "/report/share/info", and ShareInfo is still the response class. The comment in onCreate names this method, so I update it too. Its point still holds: Router injection of tiCourse and exerciseId has to happen before createShareInfo runs, or both keep their defaults.

I switch to the new names in place rather than adding adapters for the old ones. This file is the only user I am touching, and a shim would just keep the outdated API alive. The rest of the screen logic stays as it is. submitTime still falls back to createdTime when it is 0 or negative. The solution bar still calls openSolution(0) and reports the click to SensorsDataAutoTrackHelper. The share fragment still receives a copy of the activity's intent extras.

The other required change is the route. The training-camp route provider needs an entry mapping "/{tiCourse}/mix/report/{productId}/{exerciseId}" to ShenlunCampReportActivity, which means importing the class there. That path has five segments with no digit constraints. The comment on the next entry reasons about segment counts to rule out overlaps, so I still need to check whether that five-segment pattern could also match these mix-report links, and which entry wins at equal priority. The other call sites that moved to BaseForm, ApiClient and the renamed base methods probably need the same treatment and still need a look.

A test should check three things. Routing that path with numeric productId and exerciseId should start this activity, with tiCourse and exerciseId injected. The share request should carry type 3 and the given id against the tiCourse-prefixed URL. The bottom button should open the solution at index 0. It is also worth asserting that a report whose submit time is 0 shows its created time.